The edit-device response handler and the add-device callbacks around it are built on types and members with unclear one-letter names. The callback interface, the call, the response wrapper and the reply model are all opaque. Success and failure are two overloaded methods both called `a`, and the reply's status, data, language and messages are fields `a` to `e`. I want these callbacks written against Retrofit's own `Callback`, `Call` and `Response` and a reply model with readable field names. Behaviour must stay exactly as it is. Right now nobody can safely change or review this handling.

Today `EditDeviceResponseCallback` implements `d_2<c_2>` and has two methods both named `a`. The one taking `E<c_2>` handles a reply and the one taking a `Throwable` handles a failure. In the reply path it hides the spinner inside the try and reads the body via `e.a()`. A null body leads to the generic server error. If `body.a` equals "SUCCESS", it shows the updated message and finishes. Otherwise, when `body.d` is present, it takes the language from `body.c` if set, shows `body.d` for English, and for an available locale shows `body.e` falling back to `body.d`. Nothing in the code says what `a`, `c`, `d` or `e` mean except how they are used, and the two overloads differ only by parameter type.

The fix is to move to the real Retrofit names: `Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `Response.body()` in place of `a()`. I map the model fields from their use here and in the sibling callbacks. `a` becomes `status`, `b` (the list `AddDeviceDataCallback` indexes and `AddDeviceCompanyCallback` stringifies) becomes `data`, `c` becomes `defaultLanguage`, `d` becomes `message`, and `e` becomes `localMessage`. I could add comments or a thin adapter over the existing types instead, but that keeps two vocabularies. The mapping only holds if it is identical everywhere.

All of this is a rename, so behaviour must not move. The progress reset stays inside the try, the "SUCCESS" comparison stays exact, and the locale logic and the null-body branch stay as they are. `onFailure` still hides progress and shows the server error. The same switch has to happen in `AddDeviceCallback`, `AddDeviceCompanyCallback`, `AddDeviceResultCallback` and `AddDeviceDataCallback`, where the row type becomes Gson's `JsonObject` and `a(...)` becomes `get(...)`. The service interface and the places that enqueue these callbacks probably also need to return and pass `Call<ApiResponse>`, and I still need to check them.

Tests should pin down the following. A "SUCCESS" reply finishes the activity. A null body shows the generic error. A reply language replaces the activity's language. A non-English available locale falls back to `message` when `localMessage` is null. An unavailable locale shows nothing. `onFailure` hides progress and shows the error.